Unzipping an archive returns a list that is always empty, so callers cannot tell which files were actually extracted into the target directory. The result should list the path of each entry that was extracted, including ones that only succeed on the retry, and leave out entries that fail both tries.

Today `unzip` creates `results` and returns it, but nothing ever adds to it. For each entry it calls `extractEntry`, and if that returns null it logs "retry onece" and calls `extractEntry` again. The result of that second call is thrown away. So even an entry that succeeds shows up nowhere in the list. The fix is to assign the retry's result back to `file`, then add `file.getPath()` to `results` once `file` is non-null. That one check covers both the first attempt and the retry without duplicating the add. I'll update the doc comment to say the method returns the extracted paths.

Entries that fail twice are simply left out of the list. An error opening or reading the archive still ends extraction. Callers probably treat whatever has been collected so far as the partial result, and that still needs a look. A test should check three things: every entry's path is in the list on a normal archive, an entry that fails once and then succeeds is listed exactly once, and an entry that fails both times is absent.